The settings UI code needs to clip content to a shape, but it has no way to do this through the plain-Java helper class it already uses for other library calls. Without that, the shaped elements (rounded boxes and the like) cannot be drawn as designed.

CoroutineLauncher is a small static facade. Right now it exposes coroutine entry points such as withContext, which just forwards to BuildersKt.runBlocking. The composable code around it (SettingsSectionContent, the new Icon and Spinner wrappers) is growing to cover more of Compose, and it now needs Modifier.clip. In Java, that extension function is reachable only as ClipKt.clip(modifier, shape). I am adding a static clip(Modifier, Shape) that forwards to it, so callers get one readable name and do not have to import ClipKt everywhere.

I could instead put it in a dedicated wrapper class like Icon or Spinner. But those wrap composable calls that need a Composer and a defaults mask. Clip is a plain, non-composable modifier transform with no defaults, so a one-line static here is enough. A test should confirm that the result equals ClipKt.clip on the same modifier and shape, and that the existing modifier chain is kept. Call sites that need clipping still need to be updated.